The newest-image lookup misbehaves. Zero-size PNG entries can slip past the size filter because only JPEGs are actually checked for size. The query also depends on a row limit tucked into the sort order, which some media providers may reject. After a category load finishes, that loader stays registered, unlike the all-images one. I want the newest valid JPEG or PNG picked reliably, and every finished loader cleaned up.

In the LOADER_ALL branch the selection reads as size >0 AND mime=? OR mime=?. SQL binds AND tighter than OR, so the size check covers only the first mime type. Any image/png row passes whatever its size. I'll wrap the two mime comparisons in parentheses so the size filter covers both. The sort order is IMAGE_PROJECTION[6] DESC with "limit 1" tacked on. That works only while the provider pastes the sort string straight into SQL, and stricter providers probably refuse it. I'll drop the limit and keep the descending order, so the first row is still the newest match, and fix the comment to say so. I still need to confirm that onLoadFinished reads only the first row, not every row in the cursor.

Cleanup is the other problem. onLoadFinished always calls destroyLoader(LOADER_ALL), so a LOADER_CATEGORY loader stays with the loader manager. Listing ids or adding a branch would also work, but destroying loader.getId() covers any loader that delivers a result. A test should check that a zero-byte PNG is never returned, that the newest JPEG or PNG is, and that a category loader is gone once it has delivered.